Message handlers in the models switch on bare integer ids such as 600, 700, 800 and 900, with comments explaining what each one means. That makes the dispatch hard to read and easy to get wrong. Each id should be referred to by a meaningful name, and behaviour must stay exactly the same.

In LoadsModel, handleMessage compares m.id against the literal 600 and calls refreshLoadSummary when it matches. A comment beside it says 600 means load statuses were updated. The other models use the same pattern: BaseModel with 800 and 900, AlkModel with 700, PridatraModel with 300, and NotificationsModel with 100 and 101. These magic numbers are spread across files. If a producer and a consumer disagree on an id, nothing warns about it, and a typo compiles without complaint.

I will refer to each id by name through a shared MessageID holder and import it in each model. For LoadsModel the id becomes MessageID.LOAD_SUMMARY. The switch statements need compile-time constants as case labels, so these must be static final int fields, not an enum. An enum would force a change to the type of Message.id. The constant values must equal the old literals. A test should check that each constant keeps its old value, and that a message with id LOAD_SUMMARY still triggers refreshLoadSummary while other ids do not. Senders that still use raw numbers probably need a look afterwards.